The home-screen tests each wait on background work through a polling helper that belongs to the home test setup. Other test suites need the same "idle the looper until a condition holds or time runs out" behaviour, and the helper should not be tied to home tests. Move these tests onto one shared app-level wait. Each call should give its timeout explicitly, so every wait is bounded the same way and is readable at the call site.

Right now the room list test and its neighbours call HomeTestSetup.idleUntil. Some calls pass a timeout, such as 2_000 or 500 with a predicate that is always false, used as a plain "let things settle" pause. Others rely on whatever default HomeTestSetup supplies. I want the polling to live in the shared app-level test starter, AppTestStart in com.funup.app, so suites outside the home package can use it without going through HomeTestSetup. HomeTestSetup still owns fixture state like sent, sentTo, replies and setUp, and that stays as it is.

I won't keep a default argument on the shared helper. Every call that relied on the implicit timeout now states 5_000 explicitly. Calls that already gave a value keep it: 2_000, 500, and the 20_000 used for the update dialog queued behind home popups. I'm not certain 5_000 equals the old default in HomeTestSetup. That needs a look, so that tests that passed before don't start timing out or start waiting longer than before. The bare settle-pauses return false when they time out and are not asserted, so they still only spend the time.

Every test file that uses the helper needs the com.funup.app.AppTestStart import. That includes RoomsActivityTest, the bottom-tab fragment tests, search, the update dialog and the long-press dialog. Once nothing calls HomeTestSetup.idleUntil any more, it can probably be dropped or made to forward to the shared one. The tests themselves check the same things as before: roomlist requests carrying the right tab_id per screen, and the my_room and following_room page-one requests after tapping llRoom.